On the people nearby tab, tapping the entry in the leaders strip that should let the user put themselves into the photo feed does nothing. The add-to-photo-blog screen should open there, so the user can pick one of their own photos and pay to promote it.

PeopleNearbyFragment builds its PeopleNearbyFragmentViewModel with the api, the navigator, a callback that starts the geo check through the permissions dispatcher, and a trailing lambda for the "add me to the photo blog" action. That last lambda is empty apart from a comment saying the screen is not in the app yet, so the tap is swallowed. Now AddToPhotoBlogRedesignActivity exists with a companion createIntent() that builds an explicit intent from App.getContext(). The simplest fix is to call startActivity with that intent inside the lambda and add the import. I would rather not route this through mNavigator, because the activity already supplies its own intent factory.

The PhotoBlogTest should change too. It currently drives the screen's view models directly. It should instead open the people nearby fragment with location permission granted and GPS enabled, tap the leaders item, and check that the started intent targets AddToPhotoBlogRedesignActivity. Then, inside that activity, it should pick the second photo, press the button, and confirm the photo shows in the leaders.